The group blacklist screen still depends on application accessors and the message-center listener API that the rest of the app is moving away from, and on the project's own StringUtils helper. It should pick up the current user id and register for incoming messages the same way as the other group and chat-room screens, so all of them stay consistent and keep building together.

Right now GroupBlackActivity reads the current user with mApplication.getUid() and registers itself for messages through getMessageCenter().addMessageListener(this). onDestroy undoes this with removeMessageListener(this), and a comment says it does so to stop refresh requests reaching a destroyed activity. The sibling screens are switching to getUserId2() for the user id and to getApiManager().addListener / removeListener for message subscription. If this screen keeps the old calls, it stays out of step with them and probably stops compiling once those accessors go away.

I keep the structure exactly as it is. I swap the user-id accessor, and I move the register and unregister calls together onto the API manager so they stay paired. The other way, changing only the add and leaving the remove, would leave the listener attached after onDestroy. I also switch the StringUtils import to org.apache.commons.lang. I still need to check that every StringUtils call in this file exists with the same behaviour there, especially around null and blank handling. A test should confirm that the listener is attached in onCreate and detached in onDestroy, and that currentUserId matches the logged-in user.